The DI factory code contains dead locals and leftover imports: values that are assigned but never read, casts that serve no purpose, and imports used by nothing else. They clutter the wiring and confuse readers. The behaviour should stay exactly the same.

In ServiceProviderFactory, the branch that builds the status repository stores Dispatchers.getDefault() in a local `dispatcher` that nothing reads. The scope it actually uses comes from `CoroutineScopeKt.plus(scope, Dispatchers.getMain())`. Dropping the local means dropping the CoroutineDispatcher import too. I still need to confirm nothing else in the file refers to that type. Dispatchers stays imported because the main-dispatcher call uses it. Fetching the default dispatcher probably has no side effect that matters, so removing it should not change behaviour.

The same kind of cleanup is worth doing in the sibling factories. DependencyResetFactory has an unused `client` read from CookieHelper. AppModules has `Unit` locals that are never used and a redundant Collection cast. ConfigResetFactory has temporaries that can fold into `apiSequencer.loggedIn.setValue(Boolean.FALSE)`. SessionProviders uses an `appComponent4` alias that can go in favour of `loginComponent`. This is pure refactoring, so existing tests should still pass. A useful check is that the status repository still runs on the main-dispatcher scope derived from uiScope.